The network result subscriber in the base library is written against types with unclear short names instead of RxJava 2's own observer and disposable types. It cannot be passed to a standard io.reactivex Observable's subscribe call, so request pipelines and tests cannot use it. It should be a regular RxJava 2 observer, with the same result routing, error messages and log messages as today.

Today ResultSubscriber implements a generic interface called ai from package io.a, and its onSubscribe takes a c_2 from io.a.c. These names are unclear and do not line up with RxJava 2's public API. So Observable.just(...).map(new ResponseMapper<ApiResponse>()).subscribe(subscriber) cannot accept this class, and the request-rules test I want cannot compile. The fix is to implement io.reactivex.Observer<T> and take io.reactivex.disposables.Disposable in onSubscribe. The method bodies stay as they are: onNext routing, onError passing Exceptions to ApiErrorMapper and wrapping other Throwables with code 1000, and the log lines "建立连接", "NetWorkError:" and "请求完毕". Logging moves from LogUtils to Logger.error. I still need to check that Logger exists in com.bravevia.base.utils with that method.

The same kind of clean-up applies elsewhere. EventBus moves to rx.subjects.SerializedSubject over PublishSubject, and its observe method uses ofType. Other callers of ResultSubscriber probably need a look too. A Robolectric test should pin down several things. Codes 0 and 1 go to onSuccess. 10001 and 10002 go to the error callback. Other codes reach onFailure with the server message, and a non-ApiResponse value is ignored. A ConnectException maps to "连接失败" and a StackOverflowError to "未知错误". An HTML body reaches the subscriber as "解析错误". RetryWithDelay retries a ConnectException on the computation scheduler, and a TestScheduler shows the growing delays.